Code that opens the info dialog can reach its close button but not the message text view. As a result, callers cannot restyle the message or update it after the dialog is shown. The dialog should give callers access to that text view, the same way it already exposes the close button.

In its setup code, InfoDialog sets the window layout to -1 by -1 so it fills the screen. It then looks up txt_uyari_metin as a final local TextView and fills it with message. It also stores the close button in the closeButton field, which getCloseButton returns. Because the text view is only a local, nothing outside that setup code can reach it. The simplest fix follows the button pattern: make txtMetin a field, assign it at the same point, and add a getTextView accessor. I prefer this to adding a setMessage-style method, because callers may want more than the text, such as color, size or gravity. Handing back the view matches what the class already does.

One edge case is timing. The field is only filled once that setup code has run, so calling getTextView before the dialog is shown probably returns null, just as getCloseButton would. A test should show the dialog, check that getTextView returns a non-null view containing the given message, and check that changing its text takes effect. Call sites that want to use the text view still need a look.